The evolutions list rows still bind to an older set of evolution models: a dedicated row type, a separate player-evolution type, and a shared upgrade item class that is overloaded with "previous evolution / evolution / last" fields. The rest of the app already describes players, evolution chains and rewards with the core player-information and reward models. The rows should bind to those core models, and the upgrade grid should know the player's card year. This lets the duplicate evolution fields and types go away, so the two sets of models can no longer drift apart.

Right now `PlayerEvolutionsViewHolder` extends `BaseViewHolder<EvolutionRow>`. It reads the player through `getPlayer()` and the chain through `getEvolutions()`, both as `PlayerEvolution`. It turns the chain into `UpgradeItem`s using the three-argument constructor (previous, current, last) and feeds them to an `UpgradeAdapter`. It hands `List<Upgrade>` to `UpgradeGridHelper.fillGrid`, and it posts `ShowUpgradesEvent` for "view all". `UpgradeItem` therefore serves three roles: stat chip, evolution step and hub row. Its javadoc says so, and it imports `common.PlayerEvolution` only for the step role.

The cause is that the evolutions screen kept its own parallel models instead of the core ones. I want the row to bind to `PlayerEvolutionsListItem`, with `getMaxLimit()` as the initial player and `getChain()` as the upgrades, both typed `PlayerInformationData`. I want rewards to come from `getRewards()` as `EvolutionReward`. The flag names move to `isForSeparateScreen()` and `isLastItem()`, the name comes from `getPlayerFullName()`, and `openEvolutionPaths` takes the same type. The steps become `PlayerEvolutionItem`s. The constructor has a fourth argument that this row does not use, so I pass null there. The list goes to `ItemListAdapter` with `PlayerActionListener3` as its callback; that name is unclear, but it is the callback that type expects. `EvolutionViewHelper.populateUpgrades` takes a year, so `bindUpgradeList` gains a `year` parameter, and I pass `initialPlayer.getYear()`. I could have kept `UpgradeItem` and adapted the core data into it. That would keep the overloaded class alive, and removing its evolution constructor and fields is the point.

The behaviour should stay exactly as it is. The pairing stays the same: [A, B, C] gives (null, A, false), (A, B, false) and (B, C, true), and a null or empty chain gives no items. The grid shows at most the first six rewards, while the "view all" text counts them all. A null reward list leaves the text, the click handler and the grid untouched. Position 0 hides the all-paths link when the item is for a separate screen. Position 1 shows the divider unless it is the last item. Later rows get the 8dp bottom margin only when last. Only an `EvolutionListener` replaces the stored listener. `openEvolutionPaths` still ignores a null player.

There is one edge I need to check. `selectedPlayer` is assigned before the null check, and `bind` now calls `initialPlayer.getYear()` when it binds the upgrade list. This is probably fine if that null check returns early. Position 1 already dereferences `initialPlayer` for the title, but I should confirm the early return before relying on it. A null year is passed straight through to the helper, so how it handles that still needs a look.

Other code has to move with this. `UpgradeItem` drops `previousEvolution`, `evolution`, `last` and the constructor, and its javadoc loses the step role. The same tidy-up applies to the RPP max list. `RppMaxItemViewHolder` should bind `PositionGroup` and `ChemStyle` into `RppMaxChemItem`, so that `RppPosition` drops `rating`, `chemStyles` and `max` and goes back to being a pitch coordinate. Whatever builds `EvolutionRow` today must build `PlayerEvolutionsListItem` instead. Subscribers of `ShowUpgradesEvent` must listen for `EvolutionUpgradesEvent` carrying `EvolutionReward`s. Any leftover `UpgradeItem` step usage has to be found and moved.

A test should pin down the pairing for [A, B, C], null and empty chains, and the six-item cap alongside the full count in the "view all" text. It should check that a null reward list changes nothing, and that the year reaches `populateUpgrades`. It should cover the all-paths visibility driven by `isForSeparateScreen()`, the divider and margin states by position and `isLastItem()`, and that `openEvolutionPaths` passes the full name, player id and resource id, doing nothing for null.